The home screen's list is out of step with what the screen draws. The view model publishes the renderer's raw lane data as an untyped list, and the screen looks for search bar, content and toolbar states. So the search bar and toolbar are never built, and the loader disappears on the renderer's first emission even while lanes are still loading. The renderer's signals for loading errors and feedback banner answers also go unheard. The list should hold the search bar, the lanes and the toolbar. After a pull-to-refresh, the loader should stay up until no lane is loading.

Right now `itemsState` is a `MutableStateFlow<List<Any>>` seeded with `HomeItem.Loading`. `loadHomeContent` collects `homeContentRenderer.render()` and writes each emission straight into it. Each emission also sets `loadingState` to false. The cart-driven re-map calls `mapItems(items)` on `Dispatchers.Default` and assigns the result on `Dispatchers.Main`. `HomeScreen` filters its input for `HomeState.SearchBar`, `HomeState.Content`, a toolbar state and `HomeState.Loading`. A list of bare lane data matches none of these, so none of it could ever appear. Tying the loader to "first emission" is also wrong when lanes keep loading after that emission.

I'll type the state as `List<HomeState>`, starting with `HomeState.Loading`. `loadHomeContent` will delegate to `FetchHomeTemplateCoroutine`. That coroutine already builds the search bar, wraps `viewModel.mapItems(items)` in `HomeState.Content`, adds the toolbar from its auxiliary data, and decides on the error banner. There it emits `HomeState.Toolbar2`. I'm renaming that to `HomeState.Toolbar` and updating the filter in `HomeScreen` to match. Clearing the loading flag moves out of the collect loop. Separate observers launched in `init` will handle the renderer's signals: one for a run with no lane loading, one for loading errors, and one that counts finished runs.

For the re-map, content blocks must be enriched while the search bar and toolbar pass through unchanged, in the same order. `EnrichAlvoVanNewItems` already does exactly that over `List<HomeState>`, and `EnrichAlvoVanAction` publishes the result to the view model's item state. I'll use them, making both `internal` so the view model can reach them. The thread split stays the same: mapping on Default, publishing on Main. An untyped list can't survive here, because every consumer would have to cast. `HomeScreen` already relies on the sealed type.

The test should trigger `PullToRefreshUIEvent` and assert that `loadingStateView` becomes true. It should then idle the main looper until a toolbar appears, and check that the item classes are exactly search bar, content, toolbar, in that order. The loader must stay up after that render. Only after the renderer's no-lane-loading signal, fired through `laneTaskFactory()`, should `loadingStateView` turn false. This probably also needs a `java.time.Duration` import in the test for `idleFor`.